Starting recording twice in quick succession can start the same thread twice. A stop that arrives before the thread begins is ignored, and recording starts anyway. Losing audio focus stops the recorder but still reports recording as running. Start, stop and the reported state should always agree.

Right now `running` is set to true only at the top of `run()`. So `isRunning` stays false from `start()` until the thread actually begins. A second `start()` in that window sees nothing running and calls `start()` again on the same `instance`, which a Thread does not allow. A `stopRunning()` in that window clears `instance` and sets `running` to false. Then `run()` sets it back to true and records anyway.

I'll set `running` in `start()` just before `instance.start()`. In `run()`, I'll return at once unless `instance` is still this thread. I check identity rather than `running` because a newer start may have set `running` true again for a different thread. Both statics become volatile since other threads read them. A stop that comes while the thread is still asking for audio focus is probably still missed, so the test host keeps stopping repeatedly.

The focus listener should call `stopRunning()` instead of only stopping the recorder. The service notification should also show the stopped state whenever `running` is false. Tests should pin down that a focus loss leaves `isRunning` false. They should also check that a start which fails on headset, focus or microphone stays stopped and shows the stopped notification.